The block-placement handler for the mana spreader names the placing entity `base`, which says nothing about its role. Give it a name that says it is the entity placing the block, so the aiming logic reads clearly. Placement and aiming behaviour must not change.

The placement callback `func_149689_a` takes the world, coordinates, an EntityLivingBase called `base`, and the placed ItemStack. It looks up the tile entity, and only a spreader tile gets aimed. For that tile it passes the entity to `BlockPistonBase.func_150071_a` to get a piston-style facing from 0 to 5, then switches on that value. The name `base` sounds like a base block or a superclass, when it is really the living entity doing the placing. Anyone reading the facing comment has to work that out for themselves.

I am renaming the parameter to `placer` and updating its one use in the `func_150071_a` call. Only the parameter name changes, so the override signature stays the same and the logic is identical. No caller needs to change. A test would only need to confirm that spreaders placed from each direction still face the same way as before.